The order-to-take-by-material-subgroup sync handler no longer lines up with the code around it. Its DAO field is typed with a short, unclear name, and it stores rows through unclear one-letter methods. It also still uses the old location and method names of the JSON string helper and the record counter, which the sibling handlers have moved away from. I want this handler written against the same readable ORMLite DAO API and current helper names as the other sync handlers. Then it builds alongside them, and the batch-write and upsert behaviour can be read without guessing.

Right now the handler holds its DAO as `l<OrderToTakeByMatSubgroup, Long>`, imported from `b.f.a.b`. After parsing, it passes a `Callable` to `subgroupStore.a`, and inside that callable each subgroup goes to `subgroupStore.b`. The comment there only says it uses `b` where the other handlers use `a`, which tells a reader nothing. The base URL is built with `JsonSupport.join` from `common.helper.util.text`, and `execute` calls `RecordCounter.countRecords`. The sibling handlers (`OrderToTakeWSHandler`, `OrderValidationWSHandler`, `OrderProductDashBoardWSHandler`, `RetailerVillageWSHandler`) are moving to ORMLite's `RuntimeExceptionDao` with `callBatchTasks` and `createOrUpdate`, to `com.support.util.json.JsonSupport.concat`, and to `RecordCounter.count`. Left alone, this file would be the odd one out and probably would not compile against the renamed helpers.

I could keep a thin adapter that exposes the old names, but that just hides the same unclear API behind another layer. Changing the call sites directly is simpler and matches what the siblings do. The mapping follows the siblings: the batch wrapper becomes `callBatchTasks` and the per-row store becomes `createOrUpdate`. I rewrite the comment to say that this handler upserts while others here create. The id type stays `Long`, unlike the `Integer` used by the dashboard handler, and the Javadoc on the field already notes that. The URL arguments stay as they are: the "/" separator, the distributor code, "/", and the user code with spaces encoded as `%20`. Only the helper's name changes. I still need to check that the database helper's DAO getter used to fill `subgroupStore` returns the runtime-exception DAO type.

A test should pin down a few things. A parsed response lands in the table in one batch. Syncing the same subgroups twice updates rows rather than duplicating them. `execute` returns the row count for "OrderToTakeByMatSubgroup". The base URL comes out as before for a user code containing a space.